The playlist service reports misleading states in two situations. First, when reading a saved playlist's header fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast can't tell a failed read from a cancelled one. A failed header read should be reported as ERROR_LOADING. Second, when an expand request is cancelled before building starts, receivers get more than one cancellation broadcast, and sometimes an ERROR_EXPANDING broadcast after it. A cancel should produce exactly one CANCELLED_EXPANDING report and nothing else. UI code relies on these signals to show the right message.

In the load path, after `playlistIo.load`, the code only acts when the read was neither cancelled nor failed. It sets STALE or FRESH based on the timestamp age. If `hasFailed()` is true, nothing updates the status, so it stays LOADING. The comment there says this openly, and so does the comment on the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible reason. The fix is small: add an else branch on `hasFailed()` that sets ERROR_LOADING. The cancelled case still leaves LOADING, which I'll keep, because a cancel is not an error. Both comments need rewording. The broadcast comment should now list STALE, NOT_FOUND or ERROR_LOADING. The note by the load site already says LOADING survives a cancel.

The expand path has a structural flaw. When `cancelled` is true up front, it sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. Then execution falls through to the shared post-build block. That block checks `expandTask.isCancelled()` again, and if the task is marked cancelled it sends a second CANCELLED_EXPANDING broadcast. If the task isn't marked cancelled, `expanded` is still null, so the else branch sets ERROR_EXPANDING and broadcasts an error, overwriting the cancel. The early cancel is meant to be final.

I could restructure the code to return early from the cancelled branch. But the code after the post-build block inside this handler still needs a look, and an early return might skip it. A local flag, set right after the early broadcast, is the least invasive option. It guards both the "cancel during building" branch and the final error branch, while the `expanded != null` branch, which can't run when the flag is set, stays unchanged. Rebuilding the if/else chain around `sourcePlaylist` would touch more logic than the bug needs. One oddity remains: the early branch dereferences `sourcePlaylist.id` before the null check in the next branch. I'll leave that alone here.

Tests should pin down three things. First, a header read that fails ends in ERROR_LOADING, and the not-loaded broadcast carries that status name. Second, a cancelled header read still leaves LOADING. Third, an expand intent that is already cancelled yields exactly one broadcast and a final status of CANCELLED_EXPANDING, whether or not `expandTask` reports cancelled, with no ERROR_EXPANDING. A cancel that happens during building should still produce a single CANCELLED_EXPANDING, and a normal expansion should still succeed and save when `saveAfterExpanding` is set.